The SVGA player's load-callback interface, its methods and its payload type have unclear names, so in RingEffectView nobody can tell which override handles a failed load and which handles a successful one. The callback should read plainly as error versus progress, with the same behaviour: error 101 on failure, the view shown on success.

RingEffectView calls setUrl with an anonymous object implementing s5SS55s55_2. That object overrides S5sSss5Ss5, which reports listener?.onError(101), and sss55SSsS5, which takes a svga.Resource and sets binding.root to VISIBLE. The player library is getting readable names: the interface becomes SvgaLogger, the error method logError, sss55SSsS5 becomes logVerbose, and the payload type moves to entity.LogExtra. Without matching changes here the overrides won't compile, and the class imports both the old interface and svga.Resource.

Each rename has to keep the method it replaces. The error override still only reports 101 and leaves visibility alone. The override that made the root visible is now logVerbose, not logInfo, even though other call sites use logInfo for "ready." Swapping them would change when the ring shows. loops = Int.MAX_VALUE and the 5000 ms hide timer stay as they are. I considered a typealias or an adapter that keeps the old names, but every caller across the app is moving at once, so renaming at each site is cleaner. A test should check that a failed load calls onError(101) without changing visibility, and that a successful load makes the root visible.